The bottom sheet's header is meant to show the title of the track the player holds, but it does not stay current. When the player moves to another item through setQueue, next or previous, the mini player bar picks up the new title while the sheet header keeps showing the old one, or shows a title read once. Both places should show the same live title and recompose whenever the player's current item changes. A user who opens the sheet should never see a stale track name.

Right now miniPlayerBar keeps the title in a remembered mutableStateOf keyed on the player. A DisposableEffect adds a PlayerEventListener to player.activePlayer, and that listener's onMediaItemTransition writes player.currentTrack()?.title into the state. The effect's onDispose removes the listener. Because the bar reads the state, it recomposes when the item changes. HeaderContent does none of this. It emits a plain Text leaf from player.getCurrentTitle(), which is a one-time read that nothing observes, so the header never learns about item transitions.

I'm going to lift the remember-plus-DisposableEffect block out of miniPlayerBar into a small @Composable, currentTitle(player), which returns the state's value. miniPlayerBar calls it inside its Row. HeaderContent switches from emitLeaf to composeIn with a material3 Text(currentTitle(player)). I could copy the listener code into HeaderContent, or have it call getCurrentTitle on every recomposition, but the first means two copies to keep in step and the second still recomposes on nothing. One shared composable gives both readers the same behaviour. Each caller gets its own remembered state and its own listener, keyed on the player, so a changed player re-registers and disposal still removes the listener.

The initial value still comes from currentTrack() at first composition, and a missing track still shows an empty string. The test should tap into the full player after playback starts and check that the player screen's own content shows, such as "Таймер сна", while "Новые релизы" does not. Ideally it also checks that the header follows a next or previous step.